The quiz screens (wrong-answer review, new-word test, general test, reward page) call the shared toolbar, theme, event-logging, toast and answer-feedback helpers under different names. One screen uses `EventLogger.log`, another `onEvent`, another `reportError`. Theme drawables are fetched through `getDrawable`, `getDrawableRes` or `getDrawableId`. This makes the screens hard to read, easy to get wrong, and a blocker for tidying the helpers. Each screen should use one consistent name per helper operation, with no change to what users see or to which analytics events are recorded.

In the wrong-answer review screen, setup loads the wrong words in the background and then calls `initTitleBar` before setting the title. The theme code passes `ThemeManager.getInstance().getDrawable(R.drawable.icon_index)` to `setBackgroundResource` on four buttons, so that call must return a resource id, not a drawable. The name invites confusion with a method that returns an object. The click handler and `checkAnswer` report analytics through `EventLogger.log` with a string event name. `showCurrentWord`'s catch block also calls `EventLogger.log(this, e)`, so one name covers both events and exceptions. Right and wrong answers trigger `AnswerFeedback.showCorrect` and `showWrong`.

The sibling screens do the same jobs with different spellings. The test screen uses `getDrawableId` and `EventLogger.onEvent`. The reward page uses `getDrawableRes`, `reportError`, `onEvent` and `AppUtils.getUdid`. The new-word test already uses `logEvent` but calls `ToastUtil.showToast`, while the others use `ToastUtil.show`. The helpers have grown several aliases, and each screen picked a different one. I want one vocabulary: `initToolbar` for the title bar, `getResId` for themed resource ids, `logEvent` for named events, `logException` for throwables, `show` for toasts, and `onCorrect`/`onWrong` for answer feedback.

I could keep the old names as forwarding wrappers so nothing breaks at once. That keeps the duplication the work is meant to remove, and nothing would stop new code picking an alias again. So I'm updating every call site directly. That is a mechanical rename per screen and needs no change in behaviour. Whether the old helper methods can then be deleted depends on other callers, which still needs a look.

The one spot that needs care is the overload. `EventLogger.log(this, e)` in `showCurrentWord` takes a Throwable, so it has to become `logException`, not `logEvent`. Otherwise it would either fail to compile or record the exception as an event. The reward page's `reportError` maps to `logException` the same way. Every other `log` call in this screen takes a string, and the event strings themselves must stay exactly as they are, including "tab_word_ceshi_add_shengci" and "tab_word_ceshi_delshengci" used from the wrong-answer screen. The comments about odd behaviour describe behaviour I'm not changing in this work: the add-shengci event fires on every tap even with no word loaded, and the 800 ms delayed message can skip more than one word.

Other screens have to move at the same time so the helpers end up with one name per operation. That covers the new-word test, the general test, the reward page, and probably more screens beyond these four. The new-word test also switches its preference read from `PrefsStore.getString` to `getString2`. That one is not a plain synonym in my mind. I need to confirm it returns the same value for "word_test_auto", because it feeds `parseFlag` and controls auto-advance. I'll search the project for every remaining old name (`initTitleBar`, `getDrawable(` on ThemeManager, `getDrawableRes`, `getDrawableId`, `EventLogger.log(`, `onEvent`, `reportError`, `showToast`, `showCorrect`, `showWrong`, `getUdid`) before I call it finished.

The build passing is the first check. Beyond that, a test should confirm that tapping each control in the wrong-answer screen records the same event names as before. It should confirm that a correct choice writes wrong-flag 1 and a wrong choice writes flag 2, with the matching feedback call. The buttons should still get the themed `icon_index` background in both day and night themes. An out-of-range index in `showCurrentWord` should go through the exception logger and return without crashing.